The confirm button handler on the order-confirmation page is out of step with the withdraw view model and the tracking helper it calls. It still uses older names for the repository, the context, the maximum amount and the tracking arguments. Confirm should work as before. It records the chosen product and detail in the loan repository that later submits the application, tracks the click, and shows the same toasts in the same order. That recorded selection is what a confirmed loan is built from, so it has to land in the right place.

Today the handler does three things. It tracks the click through `TrackEventHelper.trackButtonUploadNow` with `pageName`/`buttonName`. It copies `vm.selectedProduct` and `vm.productDetailBean` into `vm.repository` before any validation. It reads strings from `vm.application` and the threshold from a `vm.maxAmount` property. The loan main repository now carries `selectedProduct` and `productDetailBean` itself. Its `submitApplication` reads them when the second liveness step passes, so the copy has to go to `vm.mainRepository` or the confirmed loan goes out with null product data. The sibling handlers (loan agreement, order details, bank card) already move to `eventName`/`detail`, and the loan agreement handler to `vm.context`, so this one follows the same shape.

The fix is a rename pass that keeps the control flow as it is. I keep the copy into the repository ahead of the checks, because the existing comment says the selection must be held even when a toast blocks confirming. The checks stay in the same order: missing bank card, unchecked agreement, then the coupon threshold. Only the first failure is shown. The threshold now comes from `vm.getMaxAmount()`, which I call in the log, the comparison and the toast argument. That call sits inside the existing try for the comparison. If it throws there, the catch logs and treats the amount as not below the threshold, so the order proceeds. The call inside the toast, though, is outside the try, and I still need to check that it cannot throw there.

A test should check four things. The event is tracked with `eventName` "Order_confirmation" and `detail` "Confirm". The main repository holds the selected product and detail even when the bank-card toast fires. The toasts appear in priority order. A below-threshold amount shows `dialog_quota_coupon_tip` formatted with the max amount and skips the live-record query.